The food-list parsing in FoodMainFragment uses local names that mislead. A variable called jArray actually holds the string under "atgResponse", and keys1 and val1 say nothing about their purpose, which is to collect an item's key names so the code can check for "Nutrition Facts". Rename these locals so they say what they hold, with no change in behaviour.

In the response handler, the JSON is parsed and json.getString("atgResponse") goes into a variable named jArray. That value is a string which is then parsed as a JSONObject, not an array, so the name misleads anyone reading the next lines, where a real JSONArray is built from "All". Inside the per-item loop, keys1 iterates jsonObject.keys() and val1 collects each key. The only reason is the later val1.contains("Nutrition Facts") check. The trailing 1s suggest siblings that do not exist here. I'll rename these to atgResponse, keys and keyNames. I'll check that none of the new names clash with other variables in scope.

I'm keeping the key-collecting loop and not switching to jsonObject.has("Nutrition Facts"). That would be simpler, but it changes code rather than names, and this pass is meant to be behaviour-neutral. The same goes for the mapIndex2 rename elsewhere. Nothing outside this method refers to these locals. A test on a sample response, covering items with and without "Nutrition Facts", should still show the nutrition value set only when that key is present.